Firmware updates over Bluetooth can send a corrupt image. Loading the firmware file depends on a single read, which may return only part of the file. The final short block goes out as a full 18-byte packet whose unused tail still holds bytes from an earlier block. The device should receive the whole image, and the last packet should be padded the way erased flash reads.

Right now fileLength comes from one is.read into firmwareBuffer. InputStream.read may legally return fewer bytes than are available, and this is more likely for asset or file streams than I would like. When that happens, the rest of the image is silently dropped and the block count is computed from a short length. I'll loop: keep reading at offset fileLength into the remaining space until read returns nothing more. I'll use the condition "> 0" rather than "!= -1" so the loop also stops once the buffer is full, because a request for zero bytes returns 0. A file larger than firmwareBuffer is still cut off at the buffer size, and that deserves a separate look.

In the remainder branch, the code copies remainderBytes after the two block-number bytes into packetBuffer and sends the full packet. The bytes that follow are whatever the previous block left there. I'll fill from 2 + remainderBytes to the end with 0xFF, which matches erased flash, rather than shrinking the packet, because the device probably expects a fixed 18-byte write. The fob rules test currently expects the stale bytes from offset 24 in the tail. It needs to expect 0xFF in positions 10 through 17 instead, and still check that exactly four packets arrive.